The Nameless Wizard boss's magic projectiles deal far too much extra damage to non-player targets. The bonus is meant to be a percentage of the target's maximum health, but the value handed in is applied as a plain fraction, so a bonus of 0.5 strips half of a mob's max health instead of half a percent. On top of one ordinary hit this makes non-player targets melt. The bonus should be read as a percent. The tests should also check that, against a distant target, the boss actually cycles through all its ranged attacks and does damage.

Today setHealthAttack(share, target) stores addDamage as target.m_21233_() times share, so whatever number the caller passes is taken as a fraction of max health. The existing arrow test shows the effect. It expects a 20-health mob to lose 6 from the arrow plus a flat 10, which is half its health, from a bonus of 0.5. The callers probably think in percent, so the bonus is a hundred times what is intended.

I could change every caller to pass 0.005 instead. But the number reads most naturally as a percent, and fixing it in one place inside the setter keeps the callers as they are. So I rename the parameter to percent, divide by 100, and update the Javadoc to say percent. I still need to check each caller of setHealthAttack to make sure none already passes a true fraction, because that caller would become a hundred times too weak. The existing assertion changes to 20 - 6 - 20 * 0.5 / 100, which pins the new scaling: 0.1 extra on a 20-health mob. The 1e-4 tolerance is tight enough to tell this apart from the old 10.

Since the bonus feeds the boss's ranged attack cycle, I also want a test that the attack goal really runs. I place a dummy target out of reach at (3700, 65, 10), give it 10000 max health so it survives, and set it as the boss's target. A listener on EntityJoinLevelEvent records the class of each entity that joins. After 170 ticks I expect HailStone (Blizzard), CreeperChainEntiy and CreeperChainRocketEntiy, NamelessMagicArrow and FireflysEntity all to have appeared, and the target's health to be below 10000. That 170-tick window is a guess at how long one full cycle takes and may need tuning.

Finally, I call the Gu Ding Dao's hurt-enemy hook with the boss as both attacker and victim. This checks that the call goes through without throwing when the boss is involved.